The TradPlus adapters construct AdError inconsistently. Depending on the adapter, it is built through fromCode, fromErrorCode or of, and ExceptionMessageFormatter and similar helpers are imported from scattered packages. The native feed adapter should use the SDK's single AdError factory and the formatter's current logging package, so that it compiles and behaves like the other adapters.

The native feed adapter, TPFeedAdPd, builds errors two ways. An SDK failure reported through onFailed(int, String) goes through AdError.fromCode. A caught Throwable, and any message passed to failWithMessage, goes through AdError.fromErrorCode with BxErrorCode.REQUEST_FAILED. It also imports ExceptionMessageFormatter from the util package. The SDK is converging on one AdError.create overload that takes either an int or a BxErrorCode, with the formatter living under logging. The banner, interstitial and splash adapters are moving the same way, so this file has to follow or it probably won't build once the old factories and package go.

I'm keeping the codes and messages exactly as they are. The exception path still uses REQUEST_FAILED, still uses the "广告请求异常 : " prefix, and still formats through ExceptionMessageFormatter. Apart from the formatter's import, the only change is which factory gets called. I'm not adding withCause here, because the feed adapter never attached a cause and changing that is out of scope. The thing to check is that create(int, String) resolves to the numeric overload and isn't silently mapped to an enum. A test should feed onFailed an arbitrary code and confirm that failWithError receives the same code and message. It should also check that a thrown exception and failWithMessage both still yield REQUEST_FAILED.